The cloud game activity no longer compiles. The layout it inflates has been renamed with the library's resource prefix, so the generated binding class it imports, ActivityCloudGameBinding, is gone. The activity has to use the binding generated for the renamed layout. Then the cloud game module builds again and its screen inflates and behaves as before.

CloudGameActivity imports ActivityCloudGameBinding, declares viewBinding as that type, and inflates it in getViewBinding(). View binding names the class after the layout file. The layout now carries the library prefix, so the class that gets generated is LibCloudGameActivityCloudGameBinding, and the old import no longer resolves. I could rename the layout back, but the prefix is probably there to stop this library's resources from clashing with the app's. Following the new name is the better fix.

The change is only the type: the import, the lateinit declaration and the inflate call. getViewBinding() still assigns viewBinding and returns its root. The comment about initData, launchGameSucceed and onDestroy needing this to run first stays true. Any view IDs those methods reach through viewBinding should still resolve, provided the layout contents were not changed along with the rename. That, and whether other classes in the module use the old binding name, still needs a look. The check is a clean build plus launching the activity to confirm the view inflates.